The Cleared screen formats the wake-check due time inline, using its own date-time parsing. New social screens (Squad and Wallet) need to show instants as phone clock times the same way. The formatting should live in one shared place so every screen renders times identically, and so this screen stops carrying its own copy of that logic.

Right now ClearedScreen takes vm.checkDueAt, parses it with Instant.parse, converts it to the system zone, and formats it with the "h:mm a" pattern. All of that is wrapped in runCatching, and when parsing fails it falls back to the raw string. That is also why this file imports Instant, ZoneId and DateTimeFormatter. The new social screens file imports the same java.time types, so it will probably need the same conversion. Copying the block there would let the two versions drift apart. I'm moving the logic into a top-level clockTime(iso) in the shared screen pieces, next to the existing String.initial(), and keeping the behaviour exactly the same, fallback included.

ClearedScreen then shrinks to one let call that interpolates clockTime(it), and the three java.time imports go away here. The message text "Wake check due at … — stay up." and its styling don't change. I'm also wiring SquadScreen and WalletScreen into MainActivity and dropping the else branch. A useful test would pin down that a valid ISO instant renders as "h:mm a" in local time, and that a string that isn't an instant comes back unchanged.